Several places join collections into strings through unclear helper wrappers that take placeholder nulls and a trailing bitmask. We want them to call the standard Kotlin joinToString with explicit arguments instead. The output must stay exactly the same, above all the encryption associated data, or earlier ciphertexts will stop decrypting.

In the encryption helper, the associated data is built with CollectionJoiner.joinToString over CryptoManager.associatedDataParts. The call passes an empty separator, null prefix and postfix, 0 as the limit, null as the truncation text, ReversedHashStripper.INSTANCE as the transform, and a trailing 30. That trailing number probably marks which arguments fall back to defaults, so the nulls and the 0 do not mean what they look like. I plan to call CollectionsKt.joinToString directly and spell out the standard defaults: empty prefix and postfix, a limit of -1 and "..." as the truncation text. The separator and the transform stay as they are. With a limit of -1 nothing is truncated, so "..." never appears. I also need to add the kotlin.collections.CollectionsKt import.

I would rather pass explicit values than keep the mask-style wrapper. Reading the defaults from a bitmask is easy to get wrong, and the other callers are moving to the same form, including the CollectionsKt.collectionSizeOrDefault replacements. The comment in this helper is the real constraint: decryption only succeeds with the same associated data. So the joined string must match byte for byte what the wrapper produced, with no added prefix and no truncation. A test should pin the joined associated-data string for known parts. It should also check that a value encrypted before the change still decrypts afterwards.